Two report queries in the outbound stock report code break on the database we are moving to: the inventory discrepancy check report (checkdisQuery) and the package tracking report (pginforQuery). The address "area" column no longer shows province, city and district joined together; "+" on strings is not treated as concatenation there. The package tracking report's short province name (adre) comes back wrong or empty for most provinces. Both reports should show the same joined area text and two-character province abbreviation they always have, using SQL that the new database runs correctly.

Right now checkdisQuery builds area as b.prov+'-'+b.city+'-'+b.area, and pginforQuery builds it as d.prov+''+d.city+''+d.area. That is SQL Server string concatenation. On a database like MySQL, "+" is numeric addition, so these strings become numbers (probably 0) rather than text. pginforQuery also abbreviates the province with substring(d.prov,0,3). On SQL Server, start position 0 with length 3 yields the first two characters. On a database that counts from 1, position 0 gives nothing. Only 黑龙江省 and 内蒙古自治区 avoid this, because the CASE handles them explicitly.

I'll use CONCAT for both area expressions, keeping the same separators: dashes in the discrepancy report, none in the tracking report. I'll write the substring as substring(d.prov,1,2). That states the intended "first two characters" directly and means the same on both engines, so it doesn't depend on how position 0 is read. CONCAT is portable enough that this SQL is probably still fine if it ever runs on SQL Server again. The invoice update in the other DAO gets the same CONCAT treatment for orderbiid and printcount. Other queries in this file and elsewhere may still use "+" on strings or 0-based substring, and they need a look.

The edge case is NULL. In MySQL, CONCAT returns NULL if any part is NULL. That is probably what the old "+" did on SQL Server with default settings, though the new database's setting still needs checking. A test should pin down three things. First, area is 广东省-深圳市-南山区 in the discrepancy report and the same parts joined with no separator in the tracking report. Second, adre is 广东 for 广东省 and the special cases still map to 黑龙江 and 内蒙古. Third, what area looks like when city or area is NULL.